Today the app writes the password the user typed into shared preferences under "passWord" as plain text. It writes it as soon as a login is sent, so a failed login also leaves the typed password behind. The change-password screen then compares the old password the user enters against that stored text. Only a salted check value should be kept, only after a successful login, and password changes should still verify and update it. Separately, after choosing an identity, whether the multi-account screen opens should depend on the chosen customer, not the last one.

In LoginActivity the stored "passWord" is written right after the call whose callback starts doLoginAccount, before any reply comes back. So a rejected login still leaves whatever was typed. ChangePassWordActivity checks passWord.equals(oldpassword) against that stored string, and on success it stores newpassword as it is. I want to move the write into onSuccess of the login call and store a derived value instead. I'll add a static passwordHash(password, accountId) on LoginActivity: PBKDF2WithHmacSHA1 with the account id in the salt, Base64 without wrapping, and null if it can't be produced. I'm salting by account id rather than just storing transformMD5 or the md5 the server uses, so the kept value isn't the same string that goes over the wire. The id comes from loginData.getAccountInfo().getId() at login.

ChangePassWordActivity then hashes the entered old password with the same id before comparing, and stores the hash of the new one on success. I still need to confirm that the id it uses there is the account id and not a user id, or the values won't match. While there, errorMsg can be null, so I'll log it through String.valueOf. SetThePassWordActivity is opened from settings without an "accountId" extra, so it should fall back to the stored login's account id. Other places that read "passWord" probably need a look too.

TheLoginIdActivity loops over every customer and keeps the last one's user list, so the multi-account screen depends on list order. It should keep only the entry whose customer id equals the chosen customerId. Tests should cover these cases: a successful login stores passwordHash of the password with id "100003", and a failed one leaves "passWord" empty. A change stores the new hash, and an expired token keeps the old hash. Choosing a customer with no accounts starts nothing next.